When "look more" is tapped in the position list, the newly loaded children land in front of the last child that was already shown. That child ends up below the new batch, so the list order is wrong. The new children should go after all existing children, directly above the "look more" row.

Right now the success handler bumps lookMoreBean.mPage and then calls mAdapter.addData(position - 1, mSOMPeopleChangerChilds), where position is the adapter index of the "look more" row. Inserting at position - 1 puts the batch ahead of the row just before "look more", which is the last loaded child. With "look more" at 6 and 10 new children, they fill 5 to 14, and the old child at 5 drops to 15. That row sits between the batch and "look more", out of order. The code then sets newLookMorePos to position + size, which gives 16 and is still right, because the row count grows the same either way.

The fix is to insert at position itself. The batch then takes 6 to 15 and "look more" moves to 16, so newLookMorePos needs no change. The same off-by-one sits in PeopleChangeAty's mChangeAdapter.addData(position-1, itemChild), and I'm fixing it there as well. A test should load a page and check that the prior last child keeps its index, that the new children follow it in order, and that "look more" ends at position + size.